The scroll window that shows help text always carries the title "debug window" and ignores the title its caller passes, so the Help window is mislabeled. Closing that window should also release it rather than leaving a hidden frame behind.

Right now showScrollWindow builds a fresh JFrame hard-coded as "debug window", ignoring its title parameter. It sets no close operation, so a JFrame's default applies: closing only hides it and nothing releases it. Since each call opens a new frame and nothing reuses or closes it, every help popup piles up hidden frames. Passing title into the JFrame constructor fixes the label. Setting DISPOSE_ON_CLOSE is the right close behaviour. EXIT_ON_CLOSE would end the whole application, and tracking a single reusable frame is more than this needs. I also update the Javadoc, which currently says the title isn't applied.

The MainWindowTest helper finds the help frame by matching the title "debug window", so it has to look for "Help" instead, probably the title the Help action passes in. That test should pin down that clicking Help shows a frame titled "Help". Disposal on close could also be checked, but it isn't essential.